After the sale order screen is recreated, for example after a configuration change or process restore, the goods page can come back blank. The goods list must always show with a working view whenever the screen composes that area, including after state restoration.

Right now the DisposableEffect keyed on containerId first asks supportFragmentManager.findFragmentById(containerId) and reuses whatever it finds. A new SaleOrderGoods is created only when nothing is found. The containerId is kept with rememberSaveable, so after recreation the fragment manager can restore a SaleOrderGoods into that id before the AndroidView's FragmentContainerView exists. That restored fragment probably never gets a view attached. The lookup then hands it back, and the page stays empty.

I will drop the lookup. The effect will always create a fresh SaleOrderGoods and replace into the container, which also evicts any restored instance. The onDispose removal of the page when the activity is not destroyed stays as it is. The cost is that a new page instance replaces the restored fragment, so I need to check whether SaleOrderGoods keeps state that would be lost and matters. A test should recreate the activity and assert that the goods fragment in containerId has a non-null view and shows its content.